The outputs list screen has drifted from the shared design system and no longer builds against it. It draws its own loading skeleton, so it looks different from the other list screens while loading. The empty state sits at the top of the list instead of centred in the visible area. Its calls into the pull-to-refresh container and the output row still use parameter names those components no longer accept. I want the screen to build again, to show the same loading placeholder as the other lists, and to show a properly centred empty state.

Today `OutputsListScreen` passes `loading = state.refreshing` to `JiLiuPullToRefreshBox` and calls `OutputRow` with `onOpenOutput`, `docLabels` and `styleLabels`. Those components now take `isRefreshing`, `onOpen`, `docTypeLabels` and `imageStyleLabels`. The fix for these is just renaming the arguments. Behaviour stays the same: the indicator still follows `state.refreshing`, so the caller still has to clear it. The skeleton branch calls a screen-local `RenderedOutputsSkeleton`. The knowledge-base tabs are moving to a shared design-system list skeleton, so I am switching this screen to it too, with its default card count. That way the three lists stop each keeping their own copy.

The empty state is the real visual bug. `EmptyOutputs` is a `Column` with `Arrangement.Center`, but it sits in a lazy `item` with no size. It wraps its content and has nothing to centre within. I am giving it `Modifier.fillParentMaxSize()` from the item scope so it takes the viewport height and the existing centring works. Filling with a plain `fillMaxSize` would not help inside a lazy column, because the height there is unbounded. The list stays scrollable, so pull-to-refresh should still work on an empty list. I am also making `EmptyOutputs` internal, and the knowledge-base outputs tab makes its own `EmptyOutputs()` internal as well. If both live in the same package, the two overloads and a plain `EmptyOutputs()` call need a look to confirm they resolve to the intended one. The `items(state.cards, key = { it.id })` call needs the `lazy.items` extension import for the list overload.

A test should check several things. The skeleton should render when `showSkeleton` is true. The empty content should be vertically centred within the list viewport. Card rows should be keyed by id. And the refresh indicator should track `state.refreshing`.